The home activity base class no longer builds against the reorganised ad layer. The ad manager and the ad event listener now live in different packages, the listener's callbacks are different, and the splash manager's entry points have changed. The activity needs to compile again and keep its splash and ad behaviour.

BaseHomeActivity implements the ad event listener. It overrides onAdEvent(String, String, String) and onPageSelected(int), both marked @Override. The listener now declares onShown with three strings and onResult with an int, as the other implementers in MainActivityBase, BaseMainActivity and SplashActivity now show. Because of @Override, the old signatures fail to compile. The fix is to rename the two overrides and leave their bodies alone.

The skipNextPageLoad handshake has to survive the rename. The three-string callback sets skipNextPageLoad and calls showContent itself. The int callback calls showContent only when the flag is not set. Where the flag gets reset probably still needs a look. AdManager comes from the bridge package now, as it does in SplashActivity and BannerAdView. In initPushService, prepare(this) becomes addListener(this), which is how other callers register with SplashManager. The static start call becomes launchSplash. A test should check that after the shown callback, the result callback does not run showContent a second time.